For non-pro users, tapping the banner ad leaves it on screen, and later launches the same day still show banners. An ad that fails to load because the device is offline also stays visible as an empty strip. A tapped banner should disappear right away and banners should stay away for the rest of the day. An offline load should end with the banner hidden.

Today the main activity adds an AdView to ad_container for non-pro users. It skips the banner only when the stored admob-off date in SettingsStore equals today in yyyyMMdd form. The existing test only sets that date by hand. Nothing I can rely on writes it when the user taps the ad, so a click neither hides the banner nor suppresses it later. The offline case probably goes through the ad's load-failure path, which still needs a look. If that path doesn't touch visibility, an empty view is left showing.

I'll handle the click in the activity's banner setup. It should set the view GONE and record today's date through the existing setAdmobOffDate. That reuses the day check start-up already does rather than adding a second mechanism. On load failure, or with no active network, the banner should go GONE but stay in the container. The container still holds exactly one child, it is just hidden. The first test should click the banner and let the main looper run briefly, since the hide may be posted. It should then check the view is GONE, that getAdmobOffDate returns today, and that a fresh start adds no child. The second test should clear the active network through the ConnectivityManager shadow and check that the single child ends GONE.